DownloadInfo objects misbehave in HashMap and HashSet: two infos for the same download are not treated as the same key, so lookups and removals miss them and duplicates pile up. Equal infos need to produce equal hash codes so hash-based collections work.

DownloadInfo overrides equals; the method just above toString ends in return false and is probably equals. It inherits Object's identity-based hashCode, which breaks the equals/hashCode contract. Two separately built infos for the same download can compare equal yet land in different buckets, so contains, get and remove fail. I still need to confirm which field equals compares. I expect it to key on the url. If it does, the hash must come from getUrl() alone and nothing more.

I won't hash many fields together. Fields like progress, downloadedBytes and state change while a download runs. Hashing them would move an entry to a new bucket after it is inserted, and the entry would be lost. A null url must not throw, so it maps to 0. Changing the url after insertion would still strand an entry, so callers should treat url as fixed once the info is stored. A test should check that two infos with the same url and different progress have equal hashes. It should also check that a HashSet still finds the entry after its progress is updated, and that a null url gives 0 without an exception.